The uninstall dialog listener clears its window background with a bare literal, `new ColorDrawable(0)`, so a reader has to know that zero means fully transparent. It should say so by name, like the neighbouring dialog listeners, with no change in how the dialog looks.

In `UninstallDialogListener` the dialog drops its title, takes the binding's root view as content, and then sets the window background to `new ColorDrawable(0)`. The comment above that call says the aim is a transparent window background so only the layout's own shape shows. The integer zero is transparent black in ARGB, so behaviour is correct. The problem is readability: the literal hides that intent and looks like it could be an error. `Color.TRANSPARENT` has the value zero, so using it changes nothing at runtime and spells out the meaning at the call site.

The only other edit is importing `android.graphics.Color`. The no-title request, outside-touch cancelling and key listener stay as they are. The sibling update and uninstall-click listeners get the same substitution, so all the dialogs read alike. There is no new logic to test. A quick check is enough: the dialog still shows without a visible window frame or background behind its rounded layout.